The ad SDK wrappers report shows and clicks through a server client whose class and method names are single letters, so calls like `new com.bytedance.sdk.b.b.a(activity).a(...)` say nothing about what they do. The client and its call sites should use descriptive names so the reporting code reads clearly and is easy to maintain.

In AllVideoAdSdk, the show callback and the first-click branch each build a fresh `com.bytedance.sdk.b.b.a` from the activity. They call `a(slot, event, appId)` with "AllVideo" and `SdkSettings.getAppId(activity)`. The clicked flag logic around these calls is fine and stays as it is. Only the names are the problem. I am renaming the class itself, including its fields, the settings fetch and the private URL and encoding helpers. That beats adding a readable wrapper on top, because a wrapper would leave the single-letter class around for the next reader. With the rename, the reporting method becomes `report` and the class becomes `AdServerClient`, imported instead of fully qualified.

Every caller has to move in the same step or the build breaks: RewardAdSdk, BannerSdk, InteractionSdk and SplashSdk. Whatever calls the old settings method `c` at init probably needs updating too, and I still need to find it. No behaviour should change. A test should confirm that "AllVideo" show and click still post the same slot, event and app id body to /report, with click reported only once per show.